Several third-party integration actions do nothing today. A friend search, sharing a link, resolving a URL, editing a photo caption, adding, listing or deleting photo tags, and asking for a video upload address all build a callback but never send anything to the server. The result is that no reply broadcast ever comes back, and calling apps wait forever. Each of these actions should make a real request to the mobile API and deliver the server's answer through its existing return broadcast. A signed-in app should then be able to search friends, share a link and resolve that link end to end.

Right now the ActionDealer handlers for these intents check their parameters, build a return Intent and then stop at a bare constructor call such as `new EditPhotoDescCallback(returnIntent, context)` or `new ActionDealer$17(returnIntent, true, context)`. Nothing passes the callback to a network layer, so its response method never runs and the RETURN_* broadcast is never sent. In ServiceProvider, `publishLink` already exists but is private, and I can't find request methods for photo caption edits, photo tags, link resolution or the video upload URL. That gap is probably why the handlers were left dangling.

To fix it, I'll give ServiceProvider one method per missing endpoint, following the pattern its neighbours already use. Each one calls `createBaseParams(false)`, sets "v" to "1.0", puts the fields, then runs `executeRequest(createRequest(url, bundle, listener))` and returns null. The new methods are editPhoto, addTag, getTags, deleteTag and deleteAllTags under photos, and getUploadUrl and save under video. For link resolution I'll use `postRequest`, the same path `publishLink` takes, because the two belong together under share. I'll also make `publishLink` public so ActionDealer can call it for both the feed publish and the share-link flows. That is better than writing a second, near-identical sharing method.

I'll keep the `deferred` parameter in the signatures to match the existing methods, even though these bodies ignore it and always execute immediately. Adding a deferred branch that returns the request would mean checking how callers handle a non-null return, and no caller here needs it. The parameter types follow what ActionDealer already parses. For example, `addPhotoTag` takes the owner id as a String while the other tag calls take a long, because the handler keeps `ownerId` unparsed there. Friend search reuses the existing `searchFriendsByName` with a page size of 20, so I don't need a new endpoint for it.

There are edge cases to watch. The caption, tag list, title and description may be null if the calling app leaves them out, and `bundle.put` will just get a null value. The handlers already return early on the ids they validate, so I won't add more checks. Resolving a URL passes `contentSize` and asks for JSON format, and the handler still short-circuits with an immediate broadcast on its error branch.

For the other side, every one of the stub sites in ActionDealer needs to become a real call that passes the callback as the listener. That covers the publish-feed path, resolveUrl, share link, friend search, editPhotoDesc, addPhotoTag, getPhotoTag, deleteTagAll, deleteTag and getVideoUrl. `saveVideo` is there for the upload path that follows getVideoUrl, and that handler needs wiring as well. The argument order in each call has to match the new signatures exactly, especially where pid and aid sit next to each other as longs, because a swap would compile without any warning.

The test should sign in and then send FRIEND_SEARCH, SHARE_LINK and RESOLVE_URL broadcasts. For each one it should wait for the matching RETURN_* broadcast and check that real server data came back. The friend search result should include the expected name, the share should report `result` true, and the resolved link data should include the title that was shared. This proves the requests actually go out and that the callbacks fire, which the current no-op code never does.